When the main activity starts, the remote config can name a house ad, but nothing ever appears. Tapping a link to an .apk in the browser does nothing useful. The first time a video is found, no walkthrough explains what to do next. The activity should do three things. It should fetch and show the ad the config names, log that it was shown, and honour "do not show again" across restarts. It should download an .apk link with visible progress and then hand the file to the installer. It should show a short, one-time tutorial on the first found video. Tests should lock all three in.

The start test today covers settings and remote config, analytics, the first-run overlay and the native library. Its local server answers every request with the same text body. That is enough for config fetches and the proxy check, but not for anything that downloads a binary. The activity is gaining an ad manager fed by the config's "ha" value. It is also becoming a download listener that starts the apk download thread, and it gains a tutorial builder for found videos. So the test needs a server that can hand back real file bytes and cases that drive each path through the activity itself.

I extend the server helper. A path ending in .zip or .apk gets a supplied byte array, and anything else gets the body as before. I keep a one-argument overload so the existing tests stay unchanged. I also answer HEAD with no body and a length of -1. The apk thread asks for an etag before fetching, which is probably a HEAD request, and writing a body to a HEAD exchange would break it.

For the ad, the config returns "7;" followed by a zip URL, and the zip holds an index.html. The ad manager is invoked from a plain background thread inside the config's onFinished. That means the dialog cannot appear synchronously, so I poll the main looper, up to 200 times with a short sleep, until a latest dialog exists. Then I pin the details. The zip URL must have been requested through the proxy. The web view must load the extracted file under the ad/7 directory. Finishing the page must log a "z_HA7_house" event with item "shown". The do-not-show-again checkbox appears only after a delay, so I advance the clock two seconds before asserting it is visible. Checking it and tapping the close button must dismiss the dialog, set "l.nm_a7", and remove the extracted directory. A second start must not produce a new dialog. I check that by asserting the latest dialog is still the same object.

For the apk, I point the downloader's proxy at the server, which serves 40 KB of zeros. I call the current web view's download listener with the package-archive mime type. A progress dialog must be showing right away. I then poll for a started activity, which should be a chooser. The max and the progress should both read 40, so progress is counted in kilobytes. The dialog must be dismissed by then. The wrapped intent must carry the apk type and point at a file of exactly 40 × 1024 bytes. The thread now takes its downloader from Downloader.obtain() rather than the shared instance. I still need to check that an obtained downloader honours the proxy address set through setProxyAddress, or this test would never reach the server.

For the tutorial, I record the decor view's child count, report a found video, and idle. The new child's first text must be "A video was found on this page.". Tapping it must advance to "Tap Download to choose its format and save it.", and tapping again must restore the original child count. A second found video must add nothing, which pins the once-only rule.

I drive everything through the activity rather than calling the ad manager or the thread directly. The bug being fixed is the missing wiring, and a unit test of the parts alone would pass without it.